Several Android screens and adapters in the sticker app use placeholder names such as i, i2, str, build, byteArrayExtra, isG and decodeFile, and magic values like -1 for the result code. This makes code that saves new stickers, builds packs and binds list rows hard to read and review. We want these spots to read clearly, with descriptive names and the framework constant for the OK result. Nothing a user sees should change. Sticker saving, pack creation and list binding must behave exactly as they do now.

In LocalStickerPackActivity, onActivityResult takes (i, i2, intent). It checks i2 == -1 and i == 66, then reads "sticker_bitmap" into byteArrayExtra. If that array is non-empty, it builds a UUID-based name into build, writes the bytes under getFilesDir(), and puts the new Sticker at the front of pack.stickers. There is also a stray MainApplication.instance.getFilesDir() call whose result is thrown away. Nothing here is broken. The names just hide what the code does, and the bare -1 means the reader has to remember that it is RESULT_OK.

I'll rename the parameters to requestCode, resultCode and data. The locals become bytes and stickerName. I'll compare against Activity.RESULT_OK, which is -1, so this needs the android.app.Activity import. I'll drop the unused getFilesDir() call. It has no effect we depend on, and the path is still built from the second getFilesDir().getAbsolutePath() call. I'll leave 66 as a literal. Moving it to a named constant would mean checking whoever launches the request, and I'd rather keep this edit purely local. I'll update the comment so it says RESULT_OK instead of -1.

The same clean-up applies in CreatStickerPackFragment (isG becomes animated, ne becomes newName, and the local StickerPack becomes stickerPack so it no longer shadows its own type), GalleryImageAdapter, SearchHistoryAdapter, StickerPreviewAdapter and MySearchAdapter. Each rename has to cover every use in its method, or the code won't compile. A test should confirm that a RESULT_OK result with non-empty bytes still writes one file and adds the sticker first, and that a null or empty payload still leaves the pack unchanged.